The stroke-width seek listener for the animated sticker editor is hard to read because of its local variable names. In kinds 0 and 1 the float stroke width is called `selectedText` / `selectedText2`, the same name as the editor's selected-text field it is applied to. The cast activity carries long names with a numeric suffix. Please rename these locals so the code reads clearly and a reviewer cannot mistake the width for the text object. Behaviour must stay exactly the same: the same widths, the same label text, the same preview refresh and the same save/sync/commit calls.

Right now `onProgressChanged` handles kinds 0 and 1 by casting `activity` to `AnimatedStickerEditorV2Activity`. It checks `selectedText`, computes `progress / 2.0f` and applies that with `setStrokeWidth`. It then formats the label with `R.string.v2_anim_stroke_width_format`. Kind 0 also calls `updatePreviewText`. Kind 1 acts only when `fromUser` is true. The confusing part is that the computed float sits in a local named `selectedText`, right beside the `selectedText` field. So a line like `setStrokeWidth(selectedText)` looks as if it passes the text object. The trailing block after the switch does the same cast into a variable with the long class-derived name. It then calls `saveTextToState`, `syncTextLayers` and `commitEditState` while a text is selected.

I'm renaming, not restructuring. The cast activity becomes `editor` and the float becomes `strokeWidth`. I can reuse `editor` and `strokeWidth` in both cases because each case body is already in its own braces, so the names don't clash. The block after the switch sits in the method's own scope, outside those braced cases, so `editor` is free there too.

The two cases repeat almost the same body, so I could merge them into a shared helper. I'm leaving that alone for now. The differences are deliberate: kind 0 has no `fromUser` guard and calls the preview refresh. Folding them together would mean adding flags, and that is a behavioural refactor I'd rather keep separate from a pure rename. The existing comments, the one about half units and the ones about kind 1 skipping the refresh, stay accurate after the rename.

The edge cases to keep exact are the null check on `selectedText` and the return statements that skip the `break`. The `fromUser` short-circuit in kind 1 also has to stay as it is. The rename changes none of these. Nothing outside this method refers to these locals, so no other code has to change; other classes in the same effort are getting similar renames on their own. A test should pin down the current behaviour. For kind 0, progress 7 should set a stroke width of 3.5, update the label and refresh the preview. For kind 1, a call with `fromUser` false should leave the stroke unchanged. With no selected text, the stop-tracking path should not save, sync or commit. Those tests should pass unchanged before and after the rename.